The login screen's view model no longer fits the shared form-field and validation code, which now accepts validators directly rather than as a wrapped array and sets them as a property. The login screen has to build and behave as before: email checked with the same message, password starting with no rules and gaining the configured minimum-length rule on first creation, and the loading indicator and sign-up action still wired to the layout. The layout must also keep finding the names it binds to.

Today LoginPageVM builds emailField by wrapping an Email validator in an arrayOf<Validator<*, *>>, and builds passwordField with an empty arrayOf(). Later, applyPasswordRule calls passwordField.setValidators with a single Pattern built from getPasswordRule(minimumLength) and a hint from makePasswordHint(unformattedPasswordHint, minimumLength). The shared StateField now takes validators directly, with none by default. Its validator list is a property, and the hint helper is probably an extension on String now, so these call sites need to follow. The Email validator returns false for null and needs the whole value to match, so an address with spaces around it fails. That is worth pinning in a test against emailField.

I pass the Email validator straight to the constructor and leave passwordField with no arguments. This keeps the empty start that the comment in onCreate relies on. I assign passwordField.validators to a one-element array rather than adding to the existing list. That keeps the old replace semantics, so applying the rule twice cannot stack patterns. The rule is still attached only when savedInstanceState is null. After recreation the field relies on what the view model still holds.

The other changes are renames. loadingState becomes loadingState3 and triggerRegister becomes startSignUp, probably to match what the login layout's binding now expects. The name loadingState3 is unclear, and I still need to check the layout and anything else that observes the loading flag or calls the register trigger, since a missed reference only breaks the build. Tests should check that the password field accepts anything before the rule is applied. After the rule is applied, it should reject input shorter than minimumLength and report the formatted hint.